When the machine socket client fails to connect, it reports failure but leaves any partially opened socket or stream behind. An error while closing the output stream can also stop the rest of the teardown. Repeated reconnect attempts should not leak connections.

Right now, connect catches UnknownHostException and IOException, prints the message, sets isConnect to false and returns. It never releases whatever it already opened before the failure, so each failed attempt can leave a socket or stream open. In close(), an IOException from brOut.close() skips the client.close() that follows, which is the leak I want to avoid. I'll call close() in both catch branches. That reuses the teardown I already trust instead of adding separate cleanup, so close() has to tolerate fields that are still null.

I'll also guard brOut.close() on its own so the rest of close() always runs. The thread field is set to null in close() and is probably read by the run loop on another thread, so I'll make it volatile to make that write visible. A test should force a connect to an unreachable port and check that it returns false without leaving a socket open. It should also check that a failing stream close still closes the client.